The composable lambdas and click actions in this app do not all return the same unit value. ScreenLambda returns base.Unit.INSTANCE, and many other callbacks return the unclear alias w3.n_2.a. Code that checks or compares what these lambdas return cannot count on one object, and readers have to work out what the alias means. Every callback should return the standard Kotlin unit, kotlin.Unit.INSTANCE, in one consistent, readable way.

ScreenLambda's invoke switches on an index. In cases 0 and 1, case 2, and the default case, it does its composer work: LoadResultContent calls, lazyColumn, endGroup pairs. Then each branch returns base.Unit.INSTANCE. Sibling implementations such as ScaffoldBodyLambda, StateAction, DeferredAction and SelectionCallback return w3.n_2.a instead, and SupportLazyList also uses base.Unit.INSTANCE. So the codebase refers to "unit" in two unrelated ways. Callers typed against Kotlin function interfaces probably expect kotlin.Unit.INSTANCE. Whether base.Unit or w3.n_2 is the same singleton still needs a look. If either is a separate object, identity checks and equality against Unit would quietly fail.

The simplest fix is to return kotlin.Unit.INSTANCE directly in every branch. I prefer that to adding a shared constant or keeping a local alias, because it matches what the interfaces promise and needs no extra indirection. Nothing else in the branches should move: the composer group balancing and the rememberLambda keys stay as they are, and only the returned value changes. The same swap applies across the many I3.a, I3.c_2, I3.e_2, I3.f_2 and I3.g implementations. Once the files are done, I should search for any remaining base.Unit or w3.n_2.a references. A test should call a few of these lambdas, including each ScreenLambda branch, and assert that the result is the same object as kotlin.Unit.INSTANCE.